The IFDialog interface no longer offers setProperties and setModel for passing parameters and a model to a sub-dialog. The alimony dialog still calls them when opening the children and spouse sub-dialogs, so it must move to the current IFDialog methods without changing behaviour.

Two buttons in this dialog open sub-dialogs. The children branch builds an AlimenteKinder window through FormWindow.create. It passes a Hashtable with "kind" set to "bezahlt" and then hands over getEditModel(). The "Eheteil" branch sets parameters on the AlimenteEltern panel itself through the panel's own setParameters. It then wraps the panel with DialogFactory.createDialog and sets the edit model on the resulting IFDialog. Only the calls made on IFDialog are affected, so the panel's setParameters call stays as it is. The IFDialog calls become applyParameters and setModel2. The same renaming is being done in the other callers, such as EinkuenfteVers, SEAction and Personalien.

The order must not change: parameters first, then the model, then setVisible. The sub-dialog probably reads both when it opens, as other callers' comments note. The refresh of the import marker after the spouse dialog is accepted stays as it is. A test should check that the children dialog receives "kind"="bezahlt" and the edit model before it is shown. It should also check that the spouse dialog still works on the same edit model.